When the close-line chart is scrolled so that drawing starts past the first bar, a stray segment appears at the left edge. The max/min value labels can also be placed or clipped wrongly when the chart area doesn't sit at the origin. Both should render correctly.

The drawing loop walks bars from `start` and connects each point to the previous one (`px`/`py`). It only skips the first bar when `i > 0`. Whenever `start` is above zero, the first visited bar still gets a segment drawn back to whatever `py` held before the loop. That is a stale or initial value, so the result is a spurious line. It is also colored red, green or white from a meaningless comparison. The guard should be `i > start`, so that the first visible bar only seeds the previous point. When `start` is 0 the behavior stays the same.

The label boundary is built as `new Rect(left, top, width, height)`. Rect's constructor takes right and bottom, not sizes. Any chart area offset from the origin therefore gets a boundary that is too small or shifted, and `ByteCodec.drawLabel` will misplace or clip the max/min labels. I'll use the existing `getBounds(chartArea)` helper, probably from the base indicator, instead of repeating the arithmetic here. Its exact conversion still needs a look. A test should check that no segment is drawn into the first visible bar when `start > 0`, and that labels stay inside a chart area with nonzero left/top.